CoverSurfaceView uses redundant ternaries that turn an already boolean comparison into true or false. One is in the GL ES 2.0 debug log and one sets the empty-content flag. Simplify these expressions so the code reads clearly, with no change in behaviour.

The constructor logs whether info.reqGlEsVersion is at least 0x20000 by writing "cond ? true : false". It also sets isOverZero with "Content_Num == 0 ? true : false". Both comparisons already yield a boolean, so the ternary adds nothing and only clutters the code. Linters also usually flag this pattern. I'll use the comparison directly in both places. String concatenation of a boolean prints "true" or "false" either way, so the log text stays the same. isOverZero still gets true exactly when Content_Num is zero. Its name is misleading for that meaning, but renaming it would touch other code and is out of scope here.

There are no edge cases beyond the comparisons themselves, since the semantics are the same. Other files with the same idiom may get the same cleanup, and those should be checked separately. A test only needs to confirm that isOverZero is true when there is no content and false otherwise, and that rendering setup still skips the empty case.